The segmenter does not always release its analyzer. The synchronous path that returns a result list never stops it, and the async path stops it only inside one branch. When detection fails, the loading dialog also stays on screen. The analyzer should always be released and the dialog dismissed on failure.

The method that copies `results` into `list` returns without stopping `analyzer`, so each call probably leaves it running. I will call `analyzer.stop()` before returning and log any `IOException` through `Logger2.error` with `TAG`, so a failed stop does not throw away the list. In the async success listener, `stopAnalyzer(analyzer)` and the background `retryCheckForeground` are nested inside the inner block with `lastSegmentation` and `callback.onSegmented`. Whenever that condition is false, the analyzer is never stopped and no retry is scheduled. I will move both calls out of the block so they run on every success.

That means `retryCheckForeground` can now run in the case the block used to skip. I still need to check that it copes with that case, for example a null `callback`. The failure listener shows a toast and stops the analyzer, but leaves `loadingDialog` open. I will cancel it and null it out after a null check. Tests should check that the analyzer is stopped on every path and that the dialog is dismissed on failure.